In LoginBindPhoneErrorActivity, the view-cache lookup method `_$_findCachedViewById` takes a parameter called `i`. The name says nothing about what the value is, and the doc comment talks about ids. Rename the parameter so it plainly reads as a view id, keeping behaviour exactly as it is.

Today `_$_findCachedViewById` creates `viewCache` lazily and looks up the boxed `i`. It returns a non-null hit right away. On a miss it calls `findViewById(i)` and stores the result, even when that result is null, so a missing id is looked up again on every call. The Javadoc already describes this in terms of ids, but the parameter name `i` hides that. This is a readability fix only.

I am renaming `i` to `id` at all four places it is used: the signature, the cache get, `findViewById`, and the cache put. I am deliberately leaving the logic alone. That includes storing null results and the raw `HashMap`, because cleaning those up would change or risk changing behaviour, and that is not the goal here. Parameter names are not part of a Java method's call signature, so callers need no edits. A test only needs to confirm that a repeated lookup returns the cached view and that an unknown id still returns null.